Two login checks are wrong. Users with a valid app database name are told to enter a valid ID and cannot proceed, while those without one pass. The "not authorised" message also never fires for login mode "2". Both should match the intended rules.

In the login click handler, once the email field is non-empty, the branch that toasts R.string.entervaliid runs when app_db_name is non-null, non-empty and not the string "null". That is the valid case, so valid users get blocked and an invalid name falls through to the password check. I need to invert the whole condition so the toast fires when app_db_name is null, empty or equals "null" (case-insensitive). I keep the null test first so the short-circuit `||` never calls equalsIgnoreCase on null.

Further down, under strLenAppSet != 0, the condition requires login_mode to equal "0" and then "2" or isActiveMode "false". Since login_mode can't be both, it reduces to mode "0" with an inactive flag, and mode "2" is never caught. The intent is that mode "2" is always refused and mode "0" only when isActiveMode is "false", so I regroup it that way. Tests should cover null, empty, "null" and valid database names, plus modes "0" and "2" with each isActiveMode value.